If a pay answer arrives after the user has left the recharge page, for example an Alipay cancel coming back after the page is destroyed, the app should stay silent. It should not show a "支付被取消" toast or otherwise react for a page that is already gone.

When the recharge button is pressed on RechargeActivity, a PayResultCallback probably gets registered on PayManager.callback, and it likely keeps a reference to the activity. When a PayResultRunnable later delivers a PayResult, the callback reacts regardless of whether that activity still exists. With a resultStatus of 6001 it shows the cancel toast after the page has been paused, stopped and destroyed. I still need to confirm exactly where the activity reference lives.

I can either have the activity drop or neutralise its callback when it is destroyed, or have the callback check the page's state before it shows anything. Both would satisfy a test that only watches for the toast, so I'll pick whichever fits the callback's current shape.

The test should reset PayManager.callback first, then set up the activity and wait for the plans to load, using the price "30" on the second plan. Next it should choose Ali pay, press recharge, and wait until the callback is a PayResultCallback. Finally it destroys the controller, runs a 6001 result, and asserts that no "支付被取消" toast appears.